The approval-discard detail screen is hard to read. Its activity is full of throwaway local variables, repeated view lookups for the same dialog widgets, casts that add nothing, unused imports, and parameter and field names that do not say what they hold (for example `respond` for an error, or the unclear `_$_findViewCache`). Related classes, such as the detail view model and its consumers, have the same kind of noise. The code should read plainly so it can be maintained safely. Everything the user sees and does on the screen must stay exactly the same.

Right now `showActionDialog` grabs `this.dialog` into `shownDialog`, shows it, and then keeps calling `getDialog()` into a reused `user` local to look up `btn_req_pin` and `mytoolbar`. It looks up `btn_req_pin` twice, once to set its text and again to attach the click listener, and it looks up `mytoolbar` twice, once for the title and again for the close listener. It also copies `title` into locals named `forgot_password_confirmation` and `tittle` before using it. Inside the submit click handler, the `reason_discard` field is found once for the empty check and again for the text that gets sent. None of this changes behaviour. It just hides what the method does.

`getDialog()` returns `this.dialog`, and the only place that assigns `this.dialog` is `onCreate`. So inside `showActionDialog`, `shownDialog` and `getDialog()` are the same object. That means I can do each lookup once on `shownDialog` and reuse the `reqPin` and `toolbar` references for the listeners. In the click handler I keep calling `getDialog()` at click time and look up the reason field once into `reasonInput`, then use it for both the check and `reasonText`. The check itself stays as it is. An empty string only shows a toast, and text made of whitespace still counts as a reason. The approve/reject mapping of 2 and 3 also stays as it is.

Elsewhere in the file the cleanup is mechanical. `ViewModelProviders.of(this).get(...)` already returns the typed view model, so the `ViewModel` temporary, the cast and its import can go. `setVisibility` lives on `View`, so the `LinearLayout` cast on the button group and its import are unneeded. The second `getViewById(ViewIds.recApprDeta)` just refetches the same cached view. I can add the null placeholder to `this.items` directly. `ApproveRejectSuccess` can cancel `this.dialog` without a local, and `getDialog()` can return the field directly. I'm renaming `_$_findViewCache` to `viewCache` because the old name is unclear. `getViewById` keeps its current caching, so an id that resolves to null is still looked up again on every call.

One thing needs checking before I drop the `Object` temporary and cast in `onSuccess`. Calling `t.getResults().get(i)` directly only compiles if `getResults()` returns a list typed as `ResultDiscardApprovalDetail`. I need to look at the response model and confirm that. If it returns a raw list, I keep the cast.

The same style of tidying belongs in the neighbours. In the view model and its success and error consumers, the callback parameter `m` becomes `callback`, and the `receiver` temporaries go away. `StockFragment` gets a typed view model, loses the cast on the navigation id, and drops its unused find-view cache and the clear method that only emptied it. `ScrollEndCallback` gets a clearer local name and now calls `getLength()` instead of `getLength2()`. I need to make sure the view model exposes `getLength()` as part of this. `ApprovalDiscardPagerAdapter` gets a clearer name for the detail it loads and uses `MATCH_PARENT` constants instead of -1. Parameter names like `respond` for a Throwable become `error`.

Since this is meant to be behaviour-preserving, tests should pin down the observable flow. The action dialog should show the given title on both the button and the toolbar. An empty reason should produce only a toast, with no request. A non-empty reason on "approval" should send status 2, and anything else should send 3. An error should show a long toast starting with "On Response Error: " and leave the dialog open. A code of "200" should cancel the dialog and go back. The button group should be hidden when `discardRequest` is not "1". The adapter should receive a list whose first entry is null, with the loaded results after it.